In the pay-type list, the first row can show the wrong padding after scrolling. A recycled row that was previously used lower down (with zero padding or 15 dp left padding) keeps that padding when it is rebound at position 0. The first row should always look as its layout defines it, however often views are recycled.

In PayTypeViewHolder2's bind, when the position n is greater than 0 I compare the item's name with the previous item's name. If they match, the title is blanked and the padding is dropped. Otherwise itemLayout gets 15 dp of left padding and zero on the other sides through AppUtils.dpToPx. For n == 0 nothing touches the padding, so the row keeps whatever the last bind set. After recycling that is probably a grouped row's padding, not the inflated one. Position 0 needs an explicit reset. I can't hardcode the value, because the layout's own padding on all four sides is what position 0 should show. So I read left, top, right and bottom from itemLayout once in the constructor, before any bind changes them, and store them in a final array. The bind for position 0 restores them. The sibling PayTypeViewHolder has the same gap on rootLayout and needs the same fix.

A test should do two things. Bind a holder at a position that applies the 15 dp padding, then rebind the same holder at position 0, and check that all four paddings equal the inflated values. Then repeat from a position that matches its previous row's name.